The vertical video player activity no longer builds against the current module layout. It still imports its base activity, info caches, loading dialog, share model, logging, network and string helpers, and the Unicom helper from the player plugin's own packages. Those classes now live in the shared common library or the home plugin. Its network calls also use short, unclear names for the OkHttp request body and the Rx operators and subscriber types, which don't match the library API the project compiles against. The activity should compile again and keep the same payment, bookmark and playback behaviour.

Right now this activity extends a `BaseActivity` from the player plugin. It reads `TokenInfo`, `UserInfo` and `InfoUtils` from a player-side cache package, and shows a player-side `LoadingDialog`. It shares through a player-side `ShareBean`, and uses player-side `LogUtil`, `NetWorkUtil`, `StringTool` and `UnicomUtil`. The Alipay and WeChat order requests and the bookmark add, delete and list requests all use the same Rx chain, and the order requests and the bookmark add request build an `okhttp3.z` body. They then chain `.b(rx.e.a.c()).a(rx.android.b.a.a()).b(...)`, and one of them uses `rx.i` as the subscriber type. The names are unclear, but the calls are probably subscribe-on-I/O, observe-on-main-thread, then subscribe.

The trouble is that these classes have moved. Sibling player classes such as `VideoShowActivity` and `VODFragment` are being moved onto the same new homes. `TokenInfo`, `UserInfo`, `ShareBean`, `LogUtil`, `NetWorkUtil` and `StringTool` go to `bestv.commonlibs`. `BaseActivity`, `InfoUtils` and `LoadingDialog` go to the home plugin, and `UnicomUtil` goes under the home plugin's person-centre package. So the old imports no longer resolve. The short OkHttp and Rx names also don't resolve against the public API the build uses.

I could keep thin copies of the moved classes in the player packages so the imports stay valid. That would leave two token caches and two loading dialogs that can drift apart. Pointing the imports at the shared locations keeps a single source of truth, and it matches what the sibling classes do. For the network calls, I'll use `RequestBody`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Subscriber<BookMark>`. These read plainly and give the same threading.

A few details need care. Several chains write the old Android scheduler fully qualified, while `getBookmarkList` uses the imported short name. Each site needs its own fix, because an import change alone won't reach the qualified ones. I'll keep the qualified `rx.schedulers.Schedulers.io()` inline as it is elsewhere. I'll also import `AndroidSchedulers` and `Subscriber` for the short-name uses. Imports that stay in the player plugin remain unchanged: `AlertDialog`, `CustomDialog`, `PayTypeDialog`, `SharePlayDialog`, `MediaUtil`, `ApiPay`, `ApiUser`, `PluginPlayRouter` and the rest. Callback bodies such as `onResponse` calling `LoadingDialog.dismiss()` need no changes beyond resolving to the new class.

I still need to check that the moved `LoadingDialog` keeps the same static `show(Context, boolean)` and `dismiss()` signatures. I also need to check that `TokenInfo.getToken()` and `ApiManager.getRawRequesrBody` / `getJsonRequesrBody` return the types I'm now declaring. The home plugin's `BaseActivity` should probably still offer whatever lifecycle hooks this activity overrides. Other player files not yet migrated will need the same treatment, or the module still won't compile.

A test should confirm the activity compiles and that the order-creation and bookmark requests still run off the main thread and deliver on it. Concretely, the loading dialog should show and dismiss around the order calls. Adding or removing a bookmark should still reach the router's favourite hooks. `getBookmarkList` should still log `onCompleted` and handle the `BookMark` result as before.